Operators have no way to scrape request and connection-pool metrics from the server. A Prometheus text endpoint at /q/metrics is needed. It should report HTTP request counts by URI, including health probes, and MongoDB driver pool gauges. It should answer 406 when asked for JSON, so monitoring can use it.

The generated Config class holds a static field for each configuration root that startup tasks read: MicrometerConfig, the HTTP server and client configs, VertxConfig, and others. Nothing holds the Prometheus runtime settings yet. The registry producer behind the metrics endpoint probably reads that root when it builds the registry, so Config needs a PrometheusRuntimeConfig import and a public static field alongside the others. It will be populated the same way the neighbouring roots are, which I still need to confirm in the config setup code.

Around this, the startup sequence needs a configureRegistry task that hands PrometheusMeterRegistry to MicrometerRecorder.configureRegistries. It has to run after the runtime synthetic beans exist and before the socket opens. The components provider also needs the Prometheus provider, producer and clock beans, and MeterFilterConstraint as a qualifier. A test should hit /api/v1/config and /q/health/live, then check five things: a 200 status, a text/plain response, a per-URI http_server_requests_seconds_count line, a uri label for /q/health/live, and a mongodb_driver_pool_size gauge. It should also check that a JSON Accept header gets 406.